Several comments in the activity document binding class describe the code wrongly. The constructor note calls the child accessors "static" and says they resolve against the schema type. The "name" attribute note invents a reason for where the QName sits. The processName unset note names addNew as a way to end up with two elements. Readers rely on these notes, so they should match what the code does.

The constructor's javadoc says the accessors below are static and resolve children against sType. They are not static. Each one takes the instance's monitor, calls check_orphaned, and works through get_store(). The type is only passed to XmlComplexContentImpl. I'll say the accessors look children up through this instance's store. The NAME$12 note says the attribute is "kept apart" from the element QNames because it uses find_attribute_user. That turns a lookup difference into a layout rule the code does not have. I'll keep only the real contrast: it is an attribute with no namespace, looked up with find_attribute_user, not find_element_user.

In the processName unset method, the comment says index 0 removes only the first element, so a duplicate leaves isSetProcessName true. That part stands. But it names addNew, next to a parsed document, as a way to get two. I can't back that claim from this method, so I'll name only the parsed-document case. The sibling document classes are getting more accurate class javadoc in the same pass. Only comments change, so there is no behaviour for a test to pin down. A clean compile is enough.